When a page finishes printing and another page is queued at about the same moment, the pending-page list can be corrupted or the newly queued page can be dropped, so it never prints. Removing a finished page and choosing the next one should be consistent with page queuing, in every printer task that follows this pattern.

Right now, when pagePrintTask.isDone(), the print loop removes it from pendingTasks and checks pendingTasks.size() without holding a lock. It takes stateLock only in the empty branch, to null out pagePrintTask. sendPageData adds pages under stateLock, so the remove and the size check can race with that add. An unsynchronized remove during a concurrent add can probably corrupt the list. Also, a page added between the size check (which sees zero) and the nulling is left in the list while the current task is set to null, and may never be picked up.

The fix is to hold stateLock across the whole sequence: remove, size check, then either take get(0) or clear the current task. I am not choosing a synchronized list. It would make the individual calls consistent but would not close the gap between the check and the clear. The same block exists in B21PrintTask and B21C2BZXPrintTask and gets the same change. A test should queue a page while the current one completes and confirm that it prints.